The campaign publish list pages incorrectly in three ways. When only the last item or so is still missing, it stops offering more pages too early. When loading the next page fails or times out, the next scroll skips that page, so its items never appear. Refreshing a single item (for example, after editing it) resets paging to the first page, so the next load-more fetches pages already shown. Paging should fetch every item exactly once, even after failures and single-item refreshes.

Right now `hasMore` compares `list.size()` against `total`. But `list` holds a placeholder at index 0, so the size is one more than the number of real items. With 9 of 10 items loaded, the size is 10, `10 < 10` is false, and the last item is never requested. I should subtract the placeholder before comparing. The documented case still holds: 10 items loaded with total 10 gives `10 < 10`, so no further request is made.

For failures, `getDateList` receives the page `index` it was asked for. The load-more path probably bumps `pageIndex` before calling. If the request then fails or times out, `pageIndex` stays advanced and that page is lost. In both `onNetWorkFailure` and `onNetWorkTimeOut`, I step `pageIndex` back to `index - 1`. I only do this when it is a load-more, meaning `position == 0` and `index > 0`. I also only do it if `pageIndex` still equals `index`, so I don't clobber a value some newer request has already set. `index` has to become final so the anonymous callback can read it.

In `refresh(type)`, a small positive `type` forces `pageIndex` to 0 so the item is looked up in page 0. Afterwards it is never restored. I capture the current page first. After issuing the request, I put it back when `type > 0`. A full refresh (`type == 0`) keeps the reset to 0. The restore happens right after the call and not in the callback, which is fine because the request already captured its own index.

Tests should cover three things. `hasMore` should be true at 9 of 10 real items and false at 10 of 10. A failed or timed-out load-more should re-request the same page next time. A single-item refresh should leave `pageIndex` unchanged.